Restarting an OPC UA data subscription after stopping it causes every monitored item to be added to the client subscription again and the notification listener to be registered a second time. Subscribers then probably get duplicate change notifications after a restart. A stop/start cycle should resume the existing monitored items and single listener rather than stack new ones.

Right now `start()` sets the publishing interval, then loops over `opcUaDataNodes`. For each node it builds a `MonitoredDataItem`, records it for the UUID lookup `notifySubscribers` relies on, and calls `addItem`. After the loop it calls `addNotificationListener(this)`. Only then comes a guard that registers the subscription with the `UaClient` a single time, followed by `beginUpdate()` and setting `state` to `Started`. The existing comment even admits that calling `start()` again re-adds every monitored item and re-registers the listener. Since `stop()` probably pairs with `endUpdate` and keeps the items in place, each restart stacks duplicates.

The smallest fix is to wrap the item-creation loop and the listener registration in a check that `state` is `DataSubscriptionState.NotStarted`. That way they run only on the very first start. A restart after `stop()` should leave `state` as something other than `NotStarted`, though I still need to confirm what `stop()` assigns. The publishing interval, the once-only client-registration guard and `beginUpdate` still run every time. I also rewrite the comment to match the new behaviour. A test should call start, stop, start and check that the item count matches the node count and that a value change reaches subscribers exactly once.